The Robolectric tests carry app-wide static state from one test to the next, such as the last recorded click time. Whether a tap is accepted can then depend on which tests ran earlier. Each test should start from a clean state so results do not depend on test order.

Right now EditorModulesTest's setUp works around leaked state by moving ShadowSystemClock forward an hour. Its comment gives the reason: ClickUtils keeps its last click time across tests, while each test's clock starts over. FaceSkinModulesTest does something similar by advancing a day per editor it opens. These offsets deal with one symptom in a few classes. Any other static the app holds still leaks, probably because the test classes share a sandbox. Classes without such offsets can still drop a first tap after an unrelated test.

I prefer one shared test helper that every test class calls first in its @Before. A clock trick in each class only hides the leak. So EditorModulesTest clears statics at the top of setUp. The other test classes get the same call, and those without a @Before get one. I am leaving the clock advance in for now. A check should show that a first tap registers whatever ran before it.